Pulling to refresh the call or SMS record lists while the device is offline still resets the list to page one and fires a request that cannot succeed. Offline, a pull should do nothing except end the refresh spinner, so the list already loaded stays usable and later pages still load normally.

Today onRefresh in both CallRecordActivity and SmsRecordActivity sets the page back to 1 and marks the list as refreshing before it sends the request, whatever the network state. Offline, that leaves the paging state reset for a request that will fail. That state probably also decides whether the next onLoadMore adds rows or replaces them, so I want the pull to leave it alone. I'll put a NetworkUtils.isNetworkAvailable() check first in onRefresh. When there is no network it calls listView.stopRefresh() so the spinner doesn't hang, then returns before pageNumber or the refreshing flag change. Checking first is simpler than resetting and undoing the reset when the request fails.

In CallRecordsTest I save the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, call onRefresh, and restore it. Then the existing onLoadMore step has to still append the next page to the rows already loaded, which proves the offline pull left the paging state untouched.